The contacts bridge module leaves JavaScript callers hanging. If the user denies the contacts permission, or opens the contact picker and backs out (or picks a contact with no number), the promise handed to the module is never settled, so `await` in JS never returns. Separately, the `canCallTag` value reported alongside call-capability info can carry over a stale `true` from an earlier run when the telecom manager or account list is unavailable. Every contact-pick request should end in a resolve or a reject, and `canCallTag` should reflect only the current run.

Today `canCallTag` is a field. The permission callback sets it inside the loop over `getCallCapablePhoneAccounts()`, but nothing resets it first. The comment there already admits that when `telecomManager` or the handle list is null and the loop is skipped, the value reported is whatever an earlier run left behind. So I'll set it to false at the top of the `request` callback before the API 23 branch and reword the comment. Making it a local would be tidier, but the field may be read elsewhere in the class, so I'd rather keep the field and reset it.

The promise issue has two sources. The `disagree()` callback of the permission helper is empty, so a denied contacts permission leaves `mPromise` pending forever. I'll reject there with an "E_PERMISSION" code and clear `mPromise`. In `onActivityResult`, only `RESULT_OK` with `REQUESTCODE_LOAD_CONTACTS` and a non-null intent is handled. Cancellation, a null intent, or a contact whose phone cursor yields no number all fall through silently.

Rather than adding a reject to each failure branch inside the nested cursor logic, I'll null `mPromise` right after resolving, then add a check after the whole block. If the request code is ours and `mPromise` is still set, nothing resolved it, so I reject with "E_CANCELLED". This catches every failure path at once, including ones I might miss in the cursor handling. Gating on the request code matters because the listener sees every activity result, and unrelated ones must not touch a pending contact promise. Nulling after resolve also stops a second settle on a reused promise, and protects against the phone cursor looping over several numbers. Only the first number now resolves, and later iterations see a null promise, which does not change which number wins, since a React Native promise settles only on its first resolve.

Tests should pin down these cases. Denying permission rejects with "E_PERMISSION". A `RESULT_CANCELED` result for the contacts request code rejects with "E_CANCELLED". A successful pick resolves once with "name-number". A result with a different request code leaves the promise pending. And `canCallTag` comes back false on a second run with a null account list after a first run that set it true.